Status-bar setup in activities such as DepositActivity goes through calls like d.m.a.a_2.j and d.m.a.a_2.k, whose names say nothing about what they do. Reviewers can't tell whether a screen is made transparent, translucent, light-mode or tinted. These call sites should read clearly and keep today's status-bar behaviour.

In DepositActivity.initView, the status bar is set up with two calls into the class d.m.a.a_2: j(this, loadingView) and then k(this). The names are unclear, and the same pattern appears across many activities and at least one fragment. Sometimes it uses the fully qualified name and sometimes an import. From how it is used, a_2 appears to be the jaeger StatusBarUtil helper. Going by the mapping applied elsewhere, j is setTranslucentForImageView, k is setTransparent, i is setLightMode, q is setTranslucent and g is setColor. So I'm calling StatusBarUtil directly by its readable method names rather than wrapping a_2 in a local helper that would only hide it again.

Call order has to be kept exactly, because these calls change window flags and later calls can override earlier ones. For DepositActivity that means adding the com.jaeger.library.StatusBarUtil import and then calling setTranslucentForImageView on loadingView before setTransparent. I still need to confirm the StatusBarUtil dependency is on the build path. A check should confirm that the deposit screen's status bar and the offset of loadingView look the same as before.